Several differently packaged "DateUtils" helpers are scattered across the app, and the voucher barcode callback depends on one of them just to turn the HTTP response into a bitmap. The shared helpers should live in one place, and the barcode should still decode correctly off the UI thread.

Right now UseVoucherCallback's onResponse hands the whole okhttp Response to DateUtils.decodeBitmap from app.util when the status is successful. It then posts the resulting Bitmap to the UI thread through UseVoucherBitmapTask. A non-successful status reports a failure instead. Other classes pull the same kind of helpers from other DateUtils variants, such as lib.compat.media.util and app.helper. Those are being folded into the single utilities class D. So this file should stop depending on the app.util one.

Decoding a response body is a one-liner, so I'll call BitmapFactory.decodeStream on response.body().byteStream() directly. That keeps the read on the background thread, as the comment requires. It also means D doesn't need a method that knows about okhttp. I'll point the import at D, although this file probably no longer calls it; that needs a look. decodeStream returns null for a body that isn't an image, and that null would reach UseVoucherBitmapTask, so its handling should be checked. A test should pin down that a successful image body yields a bitmap posted to the UI thread, and that the failure path is unchanged.